The pay-popup configuration is stored twice: the whole getPayPopList result is saved under "pay_pop_data", and its viewType (0 means review mode) is also saved under its own "pay_pop_view_type" key. This duplication is pointless and leaves the preferences helper full of int, long and clear methods that serve no purpose. I want viewType to come only from the stored popup data. An unknown value should still read as -1.

Right now savePayPopData keeps the object in memory, writes it as JSON under KEY_DATA, and also calls saveInt with KEY_VIEW_TYPE, using data.viewType or -1. getViewType first reads the in-memory data. If that is null, it falls back to getInt on the separate key. The viewType is already a field of SzkjGoodsPayPopRespMapVO, so the extra key only repeats what the JSON holds. I'll drop KEY_VIEW_TYPE and make getViewType return data?.viewType ?: -1. The class comment will say the viewType lives inside the saved data. getPayPopData looks unused, since callers probably go through getPayPop(position). I'll still search for callers before removing it.

The behaviour change is in the fallback. Before, a cold start with no in-memory data still got the persisted int. Now it gets -1 unless data has been restored from "pay_pop_data". I need to check how and when the in-memory data is loaded from prefs at startup, so review mode isn't lost in that window. Once nothing reads the separate key, getInt, saveInt, getLong, saveLong and clear in SharedPreferencesManager become dead code. I'll search the project for other users before deleting them. The old "pay_pop_view_type" entry stays on existing installs but nothing reads it. A test should check three cases: saving data with viewType 0 yields 0, a null viewType yields -1, and no saved data yields -1.